The footer lookup code spells out the fully qualified `org.apache.commons.lang3.StringUtils` for one case-insensitive key comparison. The same method already uses plain `StringUtils` a few lines later. The inline package name is noisy and inconsistent with the rest of the method. The wanted outcome is a tidier, consistent call with no change in behaviour.

Inside the `forEach` over article data, the key check calls the fully qualified `org.apache.commons.lang3.StringUtils.equalsIgnoreCase` against "VodafoneGoopFooter". The very next use, `StringUtils.remove` on the web content, is unqualified, so a `StringUtils` import already exists. The inline qualification adds nothing, so I'll use the short name. I'm doing similar tidying of fully qualified names in the error-message service alongside this.

The one thing to confirm is which `StringUtils` the import actually resolves to. It is probably the commons-lang3 class. If it turns out to be another library's `StringUtils`, I need to check that its `equalsIgnoreCase` is also null-safe and case-insensitive for two strings, so matching stays identical. The explicit `null != key` guard stays as it is. A test should pin down that a key such as "vodafonegoopfooter" in any casing still selects the footer entry, and that other keys are skipped.